The settings' DataStore edit can only be called as a real suspend function. The merged coroutine state machines, such as the one that saves the minutes balance left after a coupon redeem, pass the transform and continuation as plain objects. That call has nothing to bind to, so the state machines can't reach the edit.

Right now io1 has only the suspend form `r(store, transform)`, which forwards to `store.edit(transform)`. The state machines call it continuation-passing style: they pass the DataStore, a transform object that is a suspend function of (preferences, continuation), and their own continuation. An example is `BalanceEditTask`, which writes `lastBalanceKey`. The JVM signature of such a call is (DataStore, Object, Continuation), and the typed suspend form doesn't match it.

I'm adding a static overload with exactly that shape. It goes through `callSuspend` with the caller's continuation, and inside `store.edit` it uses `runPassing` to invoke the transform as a `Function2` with the prefs and the inner continuation. This mirrors how `ApiCalls.request` and the `Discarder` and new `CouponsViewModel` bridges adapt calls. I prefer it to having each task cast and call `edit` itself. A test should check two things: that an edit through the bridge stores the value, and that the returned `Preferences` reaches the continuation. It should also cover a transform that suspends rather than returning `Unit` immediately.